The marker-printing methods in ConstantsEcho and its sibling Constants classes keep a multiplication result in locals with the misspelled, numbered names deligenceTwo, deligenceThree and so on. These names say nothing about the value. Each local should carry a plain name that says it holds a product, and it should read the same across all the classes.

Each printMarker method computes a sum or a difference and then a product of two small integer literals. It then prints one fixed string. The product goes into a local named deligence plus the method's number. The name is misspelled, says nothing about the value, and repeats the method number for no reason. The locals are scoped to their methods, so a single name like product works everywhere without clashing. It also matches the existing sum and difference locals.

Only the local's name changes. The arithmetic, the paired sum or difference line and the printed string all stay as they are. The locals are never read, so nothing else in these methods refers to them. The same renaming has to go through the other Constants classes so they stay consistent, and I still need to check for any stray deligence names I miss. A test only needs to confirm that each method still prints its exact string and that the project compiles.